Several private helpers have misspelled or misleading names. There is "setChannleInfoText" in CenterFragment and BottomFragment, and "setupd…Button" in StreamingViewController. In StreamingService, pausePlayer's parameter is called "unregister" although it controls audio focus. The names should read correctly so the code is easier to search and understand. Behaviour stays as it is.

In CenterFragment, the private method that writes the channel info TextView is spelled setChannleInfoText, and the code that builds the compact "right now" text calls it under that name. BottomFragment has the same transposed letters in its getter and in its Optional-taking setter. StreamingViewController has setupdMediaPlayButton and setupdMediaPauseButton. StreamingService's pausePlayer takes a boolean named unregister. Its doc comment says that true keeps audio focus, and it calls abandonAudioFocus only when the flag is false, so keepAudioFocus describes it better.

These are pure renames. In CenterFragment I rename the declaration and its one caller together, which keeps the String signature and the body that calls findChannelInfoTextView().setText. The methods are private, so callers are probably limited to each file. A compile should catch any call I miss. There is nothing new for a test to pin down. The existing behaviour of the info text and of pause should stay unchanged.